The zoomable image view has no simple way to hand it a picture and have it shown fitted, with no leftover user zoom. Programmatic zoom is also broken: it clamps against a maximum scale that stays zero. Drawing failures are silently swallowed, which makes them hard to diagnose.

Today the view keeps a bitmap, a base fit matrix that onLayout rebuilds from the view bounds, and a supplementary user matrix. There is no public way to swap in a bitmap that also clears the user zoom and refits. I'll add setImageBitmap for that. It resets suppMatrix and recomputes baseMatrix through setBaseMatrix. It only does the recompute when the bitmap is non-null and the view already has a width, because before the first layout the size is unknown and onLayout does the fit anyway. After that it pushes getImageViewMatrix and invalidates. In zoomToAt, maxScale is never assigned here, so any requested scale above zero gets clamped to zero. Rather than adding a separate field or setter, I'll take the value from getMaxZoom, so programmatic zoom obeys the same limit as pinch zoom.

The onDraw catch around drawImage currently drops the exception without a trace. Logging it with Log.e makes draw problems visible without crashing. A test should render a solid 100×100 bitmap in a 200×200 view and check three things. The fitted image must be centred with transparent margins. zoomTo(2) must give scale 2 and fill the corner. An oversized zoom must clamp to the maximum, which the test expects to be 8.